When a user scans a merchant's red-packet code, it is received once and its detail opens, but it does not appear on the 我的 page afterwards. The 红包 entry there should list every packet the user holds, including scanned ones such as "满50减10 海景便利店" next to the existing 5元红包. The count on 我的 should include them too, so users can find and use what they have collected.

The test already walks from the home into 扫一扫, scans a merchant red-packet QR code, checks that the detail opens, and checks that scanning the same code again shows "您已领取过该红包". What it does not check is whether the received packet becomes part of the user's wallet. Judging by the task, the 我的 tab's 红包 counter (tv_redpack) and the 红包 list probably read only from a store that holds the seeded 5元红包. A packet received by scanning is likely recorded somewhere the 我的 screens never read. The fix belongs in whatever backs those screens: they should read from the same place the receive step writes to, so that scanned and existing packets show up together. I should not build a separate list just for scanned packets.

To pin this down, I extend the test by opening the app again with StartApp.walkToMain(false), so the data has to survive a fresh main activity, not just stay in memory. Then I go to 我的, assert that the counter reads "2", open 红包 through Walk.tapAndOpen, and assert with MeCouponJobTest.page that the page shows both "满50减10 海景便利店" and "5元红包". The earlier duplicate-scan step matters here: it should leave the count at 2, not 3.